Every page test that needs to call the web application's services from its own thread repeats the same steps. It saves the thread's context class loader, swaps in the loader of the "/sourcing" context found through Tomcat, and restores the saved loader in its teardown. This duplication is easy to get wrong in the next test. The switch and its restore should live in the shared test client, so each test asks for it in one place and gets its own loader back when the client stops.

Today LWRReportMainServletTest, like AdminPagesTest, RfxPagesTest, ScenarioPagesTest and the other page tests, keeps a static ClassLoader field. It imports org.apache.catalina.Context and reaches into client.tomcat.getHost().findChild("/sourcing") to set the test thread's context class loader to the application's loader. That gives the thread the naming context the application's own threads have, so lookups through InitialContext behave as they do inside the pages. Each test's @AfterClass then puts the saved loader back before calling client.stop(). The saving, swapping and restoring is the same everywhere, only the field name differs (loader or testLoader).

I'll move this into PageClient. A method there will record the thread's current loader and switch to the application's, and stop() will restore the recorded loader before shutting Tomcat down. The restore is guarded by a null check, so clients that never switch are left alone. Each test then drops its field, its Context import and its restore line, and calls client.useApplicationLoader() after start. The restore has to come before tomcat.stop(), matching the current order in the tests. A test should confirm that after stop() the thread's context loader is the one it had before the switch.